The sleep screen is out of step with the app's shared recording values and its own layout binding. It writes the current date into the countdown view, so the pending-start countdown and the date overwrite each other. Its observers and its "add ten minutes" button are wired to live values that no longer match what the recording service publishes. The screen should show the time and date in their own views and a correct countdown, close when recording ends, animate the sound level, and let the user extend a delayed start, capped at one hour.

Right now the fragment inflates its binding and registers itself as the click handler through `mHandler`. It writes "+ 10:00" into `mTextViewSwipe` and attaches three `SleepObserver`s to `App.instance.sleepTimer`, `sessionState` and `sessionData`. `updateTime` writes the clock into `mTextViewTime` and the day into `mTextViewTimer`. The observer for kind 0, however, puts the formatted remaining delay into `mTextViewTimer` and toggles `mLayoutTimer`. So the date and the countdown fight over one view. Whichever writes last wins: the minute tick from `timeReceiver`, or the delay update.

The application object exposes `recordingState` (a Boolean that is never null), `startDelay` (a Long that starts at 0) and `currentLevel` (a Float). `RecordController` reads `recordingState` as well. I will point the three observers at these values, keeping the kinds in the order `SleepObserver` expects: 0 for the delay, 1 for the state, 2 for the level. The click path in `onClick` will read and write `startDelay`. I keep the early return on null and the `Math.min(3600000L, …)` cap. Since `startDelay` starts at 0 rather than null, the "nothing to extend" guard rarely fires now, and that behaviour still needs a look. On the binding side, the listener field becomes `mListener` and the button label goes to `mTextViewAction`. The date moves to its own `mTextViewDate`, which leaves `mTextViewTimer` to the countdown alone.

I am not adding a separate date observer or moving the date formatting into `SleepObserver`. The clock is already driven by the registered `timeReceiver` plus an immediate `updateTime()` call, and that pairing with the unregister in `z()` should stay as is. The layout and generated binding class must actually carry `mListener`, `mTextViewAction` and `mTextViewDate`, and those probably need updating alongside.

A test should check four things. The date lands in the date view while a positive delay is showing in the timer view. A click on `text_view_timer_add` near the limit yields exactly 3600000. A false recording state disables the back callback and pops the screen. A non-null level reaches `mSoundLevelView`.